Typing on the remote's keyboard field sends the wrong keys to the Roku. When several characters arrive at once, such as a paste or a suggestion, the whole field is sent again instead of just the new part. Deleting several characters sends only one backspace. Pressing backspace on an empty field sends nothing to the TV. The TV's text should match what the user typed. Separately, the delayed review prompt can still fire after the remote screen has closed, and overlapping requests to the TV should not read each other's responses.

I am starting from the TextWatcher on inputField, which compares the new text with lastText. When the text grows by more than one character, it works out sTrimmed with `replace(lastText, "")`, but then calls `sendText(lastText)` after lastText has been set to the new text. The whole field goes to the TV again, so "ab" to "abcd" resends "abcd" where the TV already has "ab". When the text shrinks to something non-empty, it sets strToSend to "BACKSPACE" and calls sendBackspace once, however many characters went. The comments describe both behaviours, and both leave the TV out of step with the phone.

For growth, I take the part after the old text when the new text starts with lastText. If it does not start with it, for example after an autocorrect rewrite, I send the whole new text, as today. I am not keeping `replace`, because it removes every occurrence of lastText anywhere in the string, not just the leading one. With "a" growing to "aa c" it would strip both a's. A startsWith check plus substring does exactly what I mean. For shrinking, I compute deletionCount as the old length minus the new length before lastText is overwritten, and call sendBackspace that many times. A same-length change gives a count of zero, but that case never reaches the BACKSPACE branch anyway. It still sends the last character, as now.

The backspace forwarding is the other broken piece. It is an OnEditorActionListener that only fires for actionId 6 with a non-null KeyEvent whose code is 67 and whose action is down. A backspace is not an editor action, so this practically never runs. What users want is for backspace on an already empty field to delete on the TV, since the TextWatcher sees no change then. So I switch to a View.OnKeyListener. It consumes key code 67 on key-down only when `inputField.length() == 0`. When there is text, it returns false, so the edit happens and the TextWatcher sends the backspaces. That way no backspace is sent twice. Every other key keeps its default handling.

The review prompt is posted with `new Handler(Looper.getMainLooper()).postDelayed` when rateUsCount is 3. Nothing can cancel it, so requestReview can run on an activity that has already been destroyed. I keep one main-looper Handler as a field, post to it, and clear its callbacks and messages in a new onDestroy before calling super. The splash screen gets the same treatment, so the main screen is not opened from a splash that has gone away.

In the request thread, the comment already says each thread keeps its own connection. I want the input stream, the response buffer and the byte count to be locals of that thread as well. Overlapping key presses then cannot read or close each other's streams. The code that reads the response probably refers to these names, so I need to check that it now uses the locals and nothing shared.

The test needs to change. It should drive the empty-field backspace through dispatchKeyEvent, not through the editor-action listener. The test-driving helper that does "editorBackspace" should do the same. The sequence I want the test to pin down is this. Typing "a" then adding "a c" sends only "a c". Deleting three characters sends three backspaces. Adding "xy" sends "xy". Clearing the field sends one backspace per character. One key press on the empty field sends one more backspace.